Several identifiers in the app are misspelled. The shared base-URL constant that every screen uses to reach the article, user, advert and gift endpoints is spelled "COLLETC". The list fragment's adapter and list fields say "systhesis". Other classes have similar slips, such as "keywprd", "messagea", "statu1s" and "intGuide". These names are hard to search for and easy to copy wrongly. I want the names spelled correctly and consistently across the project. The app must behave exactly as before: the same request URLs, paging and list display.

In this fragment, the grid is backed by `systhesisList`, wrapped in `systhesisAdapter`. `getNetData` builds a URL from `DataTypeMap.NetHeadURL.NEW_COLLETC_URL` plus "m=Article&a=lists&pageSize=20&arcenumid=" + typeid + "&page=" + pageNo. It appends the parsed items to the list, creates a new adapter over that same list, and attaches it only when the adapter is not empty. The scroll listener increments pageNo, builds the same kind of URL, appends to the list and calls `notifyDataSetChanged`. The error path shows `noResult` when the list is empty. Nothing here is broken in behaviour. The problem is purely that the names are misspelled, and the constant's misspelling spreads into every file that talks to the server.

I'm renaming rather than adding a correctly spelled alias next to the old constant. An alias would leave two spellings in the code, and new code would probably keep copying whichever it saw first. The fields in this fragment are private, so renaming them affects nothing outside the class. The constant is different: it is referenced from many places. These include the news detail, login, start page, gift detail, the list loader, the game picture list, the hot role fragment and the main page, and probably more I still need to check. So its declaration in `DataTypeMap.NetHeadURL` and every call site have to change together, or the build breaks. A project-wide search for the old spelling should come back empty when I'm done.

The main edge case is keeping the constant's value byte-for-byte the same, so that every request URL stays identical. I also must not "fix" things that only look odd but belong to the server contract. The query parameter names like "arcenumid" and the parser method `getTujianData` belong to that category and stay as they are. In the game picture fragment, renaming the `keywprd` parameter to `keyword` makes it shadow the field of the same name. The assignment then has to become `this.keyword = keyword`, or the stored keyword silently stops updating and load-more requests lose it. I need to watch for that kind of shadowing in any other rename too.

The other renames are local: `messagea` to `message` in the hot role fragment and main page, `statu1s` to `status1` and `intGuide` to `initGuide` in the main page. Each has to be updated at its declaration and every use, including inside anonymous handler classes and click listeners. The Chinese comments and the existing explanatory comments stay untouched, apart from any that mention a renamed identifier.

For verification, the build succeeding with no leftover references is the first check. A test should pin that the URLs are unchanged. For a given typeid and page, the fragment should still produce the same "...arcenumid=7&page=2"-style string as before, and the login, article detail and advert URLs should also be identical. On the game picture list, a test should confirm that a search keyword passed to `getNetData` is still used by the next load-more request.